The waimai screens (HomeFragment, ShopActivity, ShopDetailsFragment, ShopDetailActivity and probably others) import whole packages with wildcards and declare many view fields several to a line. This makes it hard to see which classes a file really depends on. Wildcards can also clash quietly when a new class with the same simple name appears in two packages. The long comma-separated field lines are hard to scan and hard to diff against the ButterKnife bindings. I want explicit single-class imports and one field per declaration. The style should match across these screens, and behaviour must not change at all.

Today HomeFragment pulls in android.support.v7.widget, android.view, android.widget, com.galvatro.common.adapter, com.galvatro.common.utils, com.galvatro.waimai.activity, com.galvatro.waimai.model and java.util with wildcards. Its view fields are grouped by type on long comma-separated lines, such as fourteen RelativeLayouts from rlHeader to fbShopCar, eight ImageViews, twelve TextViews and four LinearLayouts. The comment "Set by HomeFragment_ViewBinding" says these fields are package-visible so the binding class can assign them. Nothing about their types or names may move.

The need is readability and robustness, not a bug. With wildcards, a reader can't tell whether Utils or Auth comes from common.utils or from somewhere else. A future class added to any of those packages could make a simple name ambiguous and break the build. Multi-name declarations hide individual fields in diffs. Adding or removing one binding rewrites a whole line.

I'll replace each wildcard with the exact classes the file uses. From the field types and the code, these are CardView, LinearLayoutManager and RecyclerView from the support widget package. From android.view they are LayoutInflater, View and ViewGroup. From android.widget they are EditText, ImageView, LinearLayout, RelativeLayout and TextView. I also need BaseRvAdapter and BaseViewHolder, Auth, BaseResponse, HttpUtils, OnRequestSuccess and Utils. The activity package gives MainActivity, ShopActivity and ShopCartActivity, the model package gives ShopBean and ShopCart, and java.util gives ArrayList and List. I have to check the body of the fragment for every simple name it uses, because dropping a wildcard turns a missed one into a compile error. A stray unused import would only be noise. One easy case to miss is EditText, which isn't a field type, so it must come from a local use. Another is nested types like ShopBean's inner classes, which are reached through ShopBean and need no extra import. I'll group the imports with blank lines between the Android, ButterKnife, project and java blocks, the same as elsewhere.

Another option is to keep the wildcards and only split the fields, or to leave the fields and let an IDE optimise imports. Doing both by hand, the same way, keeps the style uniform across the screens. ShopActivity, ShopDetailsFragment and ShopDetailActivity get the same treatment, including SuperTextView and BottomSheetLayout pairs split one per line.

Splitting declarations keeps every name, type and its order within the type group. Order doesn't matter to Java or to ButterKnife-style generated bindings that assign by name. Still, keeping it makes the before and after easy to compare by eye. The fields stay uninitialised and package-private. I must not rename anything the binding class refers to. rlBottom in ShopActivity, for example, is a LinearLayout despite its prefix. Its type and name stay as they are, and I won't "fix" them.

No runtime test is really possible for a pure source tidy-up. The check is that the module compiles with no unresolved symbols or ambiguity errors, and that the binding classes still compile against the fields. A quick smoke run of the home tab, the shop page and a goods page should show every bound view populated as before. Any null view would point to a dropped or misspelled field.